DebugLog carries dead code: a static initializer that only builds and discards objects, plus a redundant empty-string concatenation in debug, info, warn and error. It adds noise and class-load work for no benefit. The logging class should be cleaned up so that logged output stays exactly the same.

Right now DebugLog has a static block that writes into two one-element byte arrays that are never kept and creates an anonymous ThreadLocal subclass that is also dropped. Its own comment says it has no other effect. The block runs once when the class loads and does nothing visible, so I can delete it. The only side effect is that the anonymous ThreadLocal subclass no longer exists as a nested class. Nothing should refer to it by name, but I probably should check the rest of the project for anything that depends on that class.

Each of debug, info, warn and error builds its message as callerLocation(4) + "" + text. That empty string does nothing, because adding callerLocation's String to text is already string concatenation. I'll drop it from all four methods and leave the level numbers 0 through 3 and the depth argument of 4 untouched. A test should check that each method still logs the caller's "file:line" prefix directly followed by the text, at the same level as before.